Our activities call the HTTP builder's bodyType with a bare 3 to ask for a JSON object response. Nobody reading the call can tell what 3 means, and a typo would go unnoticed. The response kind should be named in every such call.

In MainHomeworktodoActivity, two requests (the one decoded into HomeworkContentListEntity and the one decoded into ResultEntity) pass the literal 3 as the first argument to bodyType. The same magic number shows up in the login, class, homework report, browse, share, suggest and phone and password screens. The literal is how the caller tells HttpClient to parse the body as a single JSON object, but nothing at the call site says so. I want a named constant in the libcomm http package, DataType.JSON_OBJECT, so each call reads for itself.

The constant must keep the value 3. Then only the meaning becomes visible and parsing does not change. It probably needs a check that bodyType's parameter type still accepts it. I will replace the literal in every activity at once and add the import, rather than leaving some screens mixed. A test should confirm that DataType.JSON_OBJECT equals what the client expects for object parsing, and that ResultEntity still decodes.